On the personal info screen, tapping the group controls does nothing. The joined-groups list and the group detail action are wired to view ids that probably no longer match the current layout. Taps on the arrow next to the joined groups, and on each of the two group entries, should open the right screens again.

PersonalInfoGroupClickListener switches on v.getId(). It opens ImGroupListActivity for R.id.linear_joined_group. For R.id.create_group and R.id.group_icon it falls through to a shared block. That block reads an ImGroup from the view tag when DialogUtils.checkLogin returns false, then uses role or relationship to decide access. The layout now probably exposes the tappable parts as txt_group_arrow, group1 and group2, so the old ids never match and the clicks fall out of the switch. I remap the cases and leave the branch bodies alone. The list still gets type PlayerListType.HAS_ADD, showAdmin true, and the uid of the viewed profile owner.

Other code needs to change with this. Wherever the listener is registered, it has to attach to these new views. The code that fills group1 and group2 must set an ImGroup tag on them, or the cast in the shared branch will fail. I still need to check that the old ids are gone from the resources.

A test should pin down two things. Clicking txt_group_arrow starts the group list with those extras. Clicking group1 or group2 reaches the shared branch and reads the tagged ImGroup.